When a lab admin reschedules a home collection, the end of the new slot is saved on the wrong day. The first picker takes the new date and start time. The second picker only allows a time, because its date is locked, but it does not show the day chosen in the first picker. The stored end time therefore ends up on some other day. This happens for pending requests and for unassigned collections. The end of a rescheduled slot should fall on the day the admin picked, so that collectors and patients see a consistent window.

Rescheduling runs through two custom picker dialogs. The first takes a date and a time. The second is meant only for the end time, so its date picker is disabled and its confirm checkbox is hidden. The comments say this on purpose: the date is locked and only the time can change. The trouble is that locking a date picker does not make it show the chosen date. Whatever date the second dialog starts with is what gets combined with the end time. The end of the slot therefore does not match the day picked in the first dialog.

There are two places where the second dialog is prepared. TimeSelectClickListener handles one flow. Judging by the headers the current test checks, that is probably the pending-request card, which opens on "Select From Time". ToDateConfirmClick handles the other, which sets the header to "Select To Date" and probably serves the unassigned card that opens on "Select From Date". Both lock the date the same way and both have the same gap. The fix has to go into each of them, not just one.

The simplest fix keeps the lock. Just before the date picker is disabled, I call updateDate on it with the year, month and day-of-month of the calendar that holds the first selection. I could remove the lock and let the admin choose the end date, but the comments make clear that a single-day slot is intended. The date would also be set twice, which invites mismatches. Setting the date inside the dialog class itself would not help either, because only the callers know what was picked.

Edge cases: the chosen day may sit in the next month or year, so I copy all three fields from the calendar instead of shifting a day offset. The stored times are in UTC, so any check on the server side must convert local picks to UTC before comparing. Since the end picker is locked to the same day, the end is simply the start plus the chosen hour difference.

The existing approve-and-assign test only checks the header of each reschedule dialog, which proves nothing about what gets saved. I'll drop those header checks and write a separate test. For both a request and an unassigned collection, it should open reschedule and set 09:00 and a date two days ahead in the first dialog. Then it sets 10:00 in the second dialog, confirms both, and checks that the server row stores a start and end equal to those picks formatted in UTC to the minute. Rows 101 and 102 are the ones the data is seeded with.

The test has to press OK in the second dialog, and I want proof that the button really is on screen when the date picker is disabled and the checkbox hidden. So it runs on a realistic phone-size configuration with native graphics. It waits once for layout, then asserts that the OK and Cancel buttons have a height greater than zero before clicking. Small helpers will set the hour sharp on the latest dialog, drive the full reschedule, and read the stored times.